A refresh request for auxiliary data can be silently lost. If a refresh is asked for before the remote context knows about the organization, or while a fetch is still running, it never happens. A requested refresh should always lead to exactly one fetch once fetching is possible.

The update method in DefaultAuxiliaryDataHandler tests `hasData() && !pendingRefresh.compareAndSet(true, false)` first. When data exists, that call clears `pendingRefresh` as a side effect. Only after that does it check `remoteContext.hasOrganizationAwareness()`. So if data exists and a refresh is pending, but organization awareness is missing, the flag is consumed and the method returns without fetching. The refresh request is gone. There is also no check for a fetch already in flight, so a pending flag can probably be spent while `executingTransaction` is still running.

The fix is to reorder the checks. First bail out, without touching the flag, when organization awareness is missing or `executingTransaction` is non-null. Then do the data and refresh check. That way the flag is cleared only when a fetch will actually start. I could instead add a separate `executingTransaction` check after the compareAndSet, but that repeats the same mistake of consuming the flag before knowing whether we can act. Merging both "can't run now" conditions into the first branch keeps it simple. The existing comment about the flag being cleared only when data exists stays true.

Tests should cover two cases. In the first, a refresh is requested with data present and no awareness, then awareness arrives and the next call fetches once. In the second, a refresh is requested during a running transaction, stays pending, and is served after the transaction finishes.